The generated selection objects import the nested argument builder under the alias ArgumentBuilder, while the other Apollo types keep their aliases. Every selections file should refer to CompiledArgument.Builder through its real qualified name, so that argument construction reads plainly and looks the same across all of them.

Right now TeamSignupCodeQuerySelections imports CompiledArgument.Builder with the alias ArgumentBuilder and calls ArgumentBuilder("teamId", Variable("teamId")).build() for its single argument. The field builder, selection and variable types keep their aliases. The argument builder is the one I want to drop, so that readers see which Apollo class the argument comes from. I will import CompiledArgument itself and write CompiledArgument.Builder at each call site. I considered importing Builder directly without an alias, but that name would be ambiguous next to CompiledField.Builder.

The same edit has to go into every sibling selections object. That covers the single-argument ones like TeamViewSettingsQuerySelections and the multi-argument ones like TeamMemberSetAdminMutationSelections. Argument order and the variable bindings must not change. The built selections should be identical to before, and compiling the module probably confirms it best. An existing test comparing __root output, if there is one, should still pass unchanged.